The Meituan binding screen crashes in two cases: when the city picker reports a selection with no province or city, and when the user submits the form before the merchant account data has loaded. It should not crash. Missing values should simply be sent as empty.

In the city-selection callback I call city.getName() and province.getName() directly when filling param. The location text is already shown, so the picker can probably report a partial selection with either object null. That dereference throws. On submit, I read mData.getMerchantId() twice for merchant_unique and shop_unique. If the account request has not finished or has failed, mData is null and the submit crashes.

I am guarding each read inline and passing null instead. That keeps the param shape and the rest of the flow as it is. Blocking submission until mData arrives would change the UX, and I have not checked what the server does with null ids. That, and whether validation should reject them, still needs a look. A test should select a location with a null city or province and submit with mData unset. Both cases should fill param with nulls and not throw.